On the wholesale order screen, tapping + or − while the unit price is malformed (for example "450." mid-typing) shows the format-error toast and clears the price. After that, the row amount and order total stop following quantity edits. Separately, a quantity reduced to a lone "-" (left from −1 once its digit is deleted) makes price edits and the totals fail. Amounts should keep tracking the quantity, and a lone "-" should count as zero.

In the + and − handlers of WholesaleOrderActivity, the quantity watcher `watcher1` is probably detached from `et_qty` while the handler rewrites the quantity. When `ArithUtils.isPriceFormatCorrect` rejects the price, the handler toasts "输入单价格式错误，请重输！" and sets `et_price` to null but never attaches the watcher again. The row then silently stops recalculating when the quantity changes. The fix is to reattach `watcher1` in both error branches, the same way the normal path presumably does. Skipping the detach when the price is bad would be messier, because the detach probably happens before the price is checked.

The second problem is the lone "-". The price watcher and the total loop both treat an empty quantity as "0", but "-" reaches `Integer.parseInt` and throws. The comment in the total loop already admits this. I'll widen each empty check to also map "-" to "0" and fix that comment. OrderingActivity2, OrderModifyActivity and OrderModifyActivity2 have the same empty-only guard before `parseInt` or `mul5`, so they get the same widening. Other parse sites may still need a look.

The test should follow what a user actually does. Pick a warehouse, customer and product. Type "450." and tap + to confirm the toast. Then set the price to 450 and the quantity to 3, and the total must read ￥1350.00, which proves the watcher is back. Next, set the quantity to "-" and change the price to 460. The total must be ￥0.00 and nothing must crash.